The function body parser cannot read a call whose defaultable arguments are omitted. It accepts only scope 1 (function) or scope 2 (module) operands. An operand that marks an omitted argument should come back as no operand (nil), so those calls parse instead of failing.

Today parseVarRef reads an int8 scope tag through the reader's readInt8. It returns null only when the strand yields. For any tag other than 1 or 2 it falls into the error branch. An omitted defaultable argument is written as scope 0 with nothing after it, so the parser rejects it. I want tag 0 to mean no operand. Since no name ref follows it, I must return before trying to read one. The null return after a yield is already the right place, so I'll add the scope 0 check there. A separate branch would do the same thing with more code. I'm also updating the doc comment to describe scope 0.

Callers that take the result as an operand, probably the call-argument parsing, now have to accept nil. That probably needs a look, and so does the writer side that emits the 0 tag. A test should check three things. A call with an omitted argument yields nil in that slot. The bytes after it still line up with the next operand. An unknown tag such as 3 still raises the error.